Live-room code that holds only the viewer helper has no way to reach the host's record manager. It cannot tell the host that the room socket kicked the user out, for example after a ban or a login elsewhere. It also cannot ask the host to start login. These should all work through the helper interface, so that feature code stops depending on concrete host classes.

Today LiveViewerHelper extends LiveRoomHost and offers things like getSingerSong(), which gives the singer and song for shares. It has nothing for recording, kick handling or login. So any component that needs those has to reach past the interface to the concrete host. I want four contract methods. getRecordManagerObject returns the current manager, or null when the host records nothing. getRecordManagerObjectByType(int) creates a manager when the host has none yet. onSocketKicked(msg, userId) passes on the server's reason. ensureLogin starts login only when the user is not logged in. The record manager methods return Object rather than a concrete type, probably so the interface does not depend on the recorder classes. Callers then have to cast.

Every implementation of LiveViewerHelper has to add these methods, and those classes still need a look. The javadoc fixes the edge cases. A test should check that getRecordManagerObject is null before anything records. It should check that a second call to getRecordManagerObjectByType reuses the existing manager rather than creating another. It should also check that ensureLogin does nothing for a user who is already logged in, and that onSocketKicked receives the server message unchanged.